The OIDC/Transmit journey provider, like the login, two-factor and FCM token code around it, returns and accepts values of the types q_2 and r_2 (sometimes imported as IdvCallback2) from the sc package. These names are unclear and their behaviour is hard to reason about. Callers chain them with cryptic methods such as b and h, and cancellation is checked through isCancelled. The provider's public contract, all of its journey steps and its callbacks should use standard RxJava Single and SingleEmitter instead, consistently with the use cases that call them. Step behaviour must stay the same.

Right now every public step on OidcProviderImpl returns q_2<Result> and builds it with q_2.c. The steps include startJourney, setPassword, verifyPin, setPinDeliveryMethod, startIdentityVerification and the confirm, retry and continue calls. The private helpers receive an r_2<Result> emitter. The file also imports r_2 a second time as IdvCallback2, and createIdoCallback, JourneyResponseCallback, handleResponse and MosaicIdvStatusCallback take that alias. So one type appears under two names in a single file. MosaicIdvStatusCallback guards each outcome with callback.isCancelled before it delivers a result or submits "retry".

The root issue is that the code depends on an opaque single-value wrapper instead of the RxJava type it evidently behaves like. The methods map cleanly onto RxJava. Creating an emitter-driven source with c matches Single.create. The use cases call b with threadingProvider.applySchedulers(), which matches compose, and h in a side-effect position matches doOnSuccess. The emitter's onSuccess calls keep the same name. I'll move the provider onto io.reactivex.Single and SingleEmitter, and drop the sc imports along with the IdvCallback2 alias.

I'm choosing a direct swap over a thin adapter, such as keeping q_2 and converting at the boundary. The other callers are switching at the same time. TwoFaUseCaseImpl, LoginUseCaseImpl and FcmTokenRemoteStorageImpl now return Single<*> and use compose and doOnSuccess. LoginUseCaseImpl also stops wrapping repository results in q_2.adapt, because those results can be composed directly now. An adapter would keep two vocabularies alive with nothing to gain. Every step body that calls submitClientResponse keeps the same response types and payloads, so only the types change here, not the journey logic.

The edge case to get right is the cancellation guard. SingleEmitter has no isCancelled, so the check becomes isDisposed. That is the equivalent condition, since it is true once the downstream has gone away. Completion still skips the "retry" submission. Failure and cancel still submit "retry" through createIdoCallback(callback) before any result reaches the caller. Another subtlety is that Single.create runs its block per subscription. The journey call therefore still fires when the use case subscribes, not when startJourney returns. The journeyId reset and the username assignment stay outside the create block, as they are today. One more point: SingleEmitter drops a second onSuccess after disposal instead of throwing, so any path that might signal twice probably behaves the same or more gently. That path still needs a look.

Beyond this file, the oidc.OidcProvider interface has to declare Single<Result>, or a supertype of it, for every overridden method, or the overrides won't compile. That interface change probably sits among the other updated files. Every remaining use case and presenter that subscribes to these results also needs checking for leftover b, h or q_2 references. threadingProvider.applySchedulers() must now produce an RxJava SingleTransformer. Repository methods that used to be adapted, such as login, getGovLoginAuthToken and requestUserSettings, must already return Single.

For tests, I'd pin down that each provider method emits the Result produced by handleResponse for a given TSIdoServiceResponse, and errors through the emitter on idoError. I'd also check that startJourney clears journeyId before subscription. For MosaicIdvStatusCallback, a test should confirm that a disposed emitter gets nothing on completion and no "retry" submission on cancel or failure. An active emitter should get "idv_completed" on completion. On cancel and failure, an active emitter should see the "retry" response submitted before the result is delivered.